The floating launcher view passes raw integer literals to its resource calls: the drawables for the three state icons, the normal and active colour state lists, the two inflated layouts, the view ids, and the prompt strings shown while scanning, optimizing and after finishing. These numbers mean nothing to a reader. They also break without any warning as soon as the resource table is regenerated and the ids move. The view should refer to each resource by its symbolic name so that the code can be read and checked, and so that it keeps working when resources are added or reordered.

Right now LauncherFloatingView reaches every resource through a hard-coded int. updateIconLevel chooses one of three drawable numbers. If the level is above 70 it is danger, below 30 it is good, and anything from 30 to 70 inclusive is warning. initViews loads two colour state lists, inflates two layouts, finds the icon ImageView and the OptionsFloatLayout by numeric id, and sets a background drawable. startOptimize, the quick-optimize path, and the message handling for GARBAGE, PROCESSES and the finished states all fetch their captions with getString on raw numbers. The handler case for the optimize result fetches them the same way.

The trouble is that those numbers belong to one particular build of the generated R class. If a resource is added, removed or renamed, aapt gives out new ids. Each literal then quietly points at some other resource, or at nothing, and the compiler cannot catch it. It also takes guessing to see which literal is which. For example, 2131231533 and 2131231534 are the garbage and memory "clean" prompts, and 2131231535 to 2131231538 are the cleaning and cleaned variants.

My fix is to import project.rising.R and swap every literal for its R constant. I am not adding local named constants or a lookup table. Those would still hold the same fragile numbers, and only R tracks the real resource table. The symbolic names I plan to use are these. The icons are float_optimize_state_danger_icon, float_optimize_state_good_icon and float_optimize_state_warning_icon. The colours are white and red. The layouts are launcher_floating_view_65 and launcher_floating_view_66, and the ids are icon and optionLayout. The strings are waitting and the float_optimize_* prompts. Each mapping has to keep behaviour identical. If a literal lands on the wrong name, the icon or caption shown to the user changes. One easy slip is the pairs of top and bottom texts, which take the garbage and memory variants in a fixed order. Another is that initViews sets the good icon as a background resource while updateIconLevel uses setImageResource. I keep that difference exactly as it is rather than changing it in passing.

The same literals show up in other places. FloatingHandler handles codes 6 and 7 with the memory-clean and garbage-clean strings, so it gets the same treatment and must use the same names as LauncherFloatingView. Otherwise the two paths disagree. Other classes in the project carry raw ids as well, among them ScanFunctionView, RegionIpOptionAdapter and SplashFragment. They belong in the same sweep so the project stops depending on a frozen id table. In each one the resource call has to keep its kind of resource. RegionIpOptionAdapter, for instance, loads its text colour state list from a drawable resource, and that has to stay a drawable reference.

As for edge cases, the level thresholds do not change. Both branch points, 70 exclusive and 30 exclusive, stay exactly where they are. Only the argument to setImageResource is different. The resource names I reference, including the layouts launcher_floating_view_65 and launcher_floating_view_66, have to exist in the resource tree. If they do not, the build fails, and that is a failure I would much rather have than a silent mismatch.

A test should pin down the icon chosen at the boundaries. A level of 71 should give the danger icon, 29 should give good, and 30 and 70 should give warning, each compared against the R constants and not against numbers. I also want the texts after startOptimize and after the FINISHED state checked against the expected strings. Finally, inflating both layouts should return non-null views for R.id.icon and R.id.optionLayout.